In the weekly ad promotion pager, tapping the right arrow when there is only one page leaves the stored page position out of step with what the pager shows. The left arrow then misbehaves. The tracked position should always match the page the pager actually displays.

Right now onClick increments mPagerPosition and then passes it to mPager.setCurrentItem. The arrows are hidden at the first and last page through the visibility set in onPageScrolled, so that is meant to stop stepping out of range. On a single page, though, the right arrow apparently stays visible. Tapping it raises mPagerPosition to 1. The pager clamps the request and stays on page 0, but the field now says 1. The next left tap then goes to 0, which is a no-op, and the counter is back in step with the real page.

My fix is to ask the pager for mPagerPosition + 1 and then read the position back from mPager.getCurrentItem(), so the field holds the page the pager settled on. I could instead clamp against the adapter count, but reading back the pager's own answer avoids duplicating its bounds logic. The left arrow stays as it is. I'll also update the comment. A test should tap right on a one-page adapter and assert the position stays 0, and check that normal multi-page stepping still advances by one.